In MainFragment, a few spots create a local variable that is used exactly once on the next line: the market layout manager, the dial intent, and the dialog message text. This adds clutter to an Android fragment that is already long. The task is to tidy these spots so the value is used where it is made. Behaviour must stay exactly the same.

There are three places in MainFragment where a local is assigned and then read only once. In view setup, a MarketLinearLayoutManager built from getContext() is stored in marketManager and then passed to mRecycler.setLayoutManager. In the dial helper, an Intent built from the action and "tel:" plus the trimmed number is stored in it and then passed to startActivity. In showCancelDialog, the message text sits in a local before setMessage gets it. None of these locals is reused, so they add a name without adding meaning. I plan to inline each value at its single use. I am keeping the comments, including the one saying mAdapter is still null when set and the one about the "关闭" and "去认证 >" buttons, because they explain behaviour, not the removed names.

The evaluation order does not change. The layout manager is still set before the adapter. The empty-number check still runs before any Intent is built. The dialog text is unchanged. No other code refers to these locals, so nothing else needs editing. A test here only has to confirm three things: the recycler still gets a MarketLinearLayoutManager, the dial still starts with the trimmed tel: URI, and the dialog still shows the same message.